The map-screen tests cover the bike points and routing, but several other entry points on the main bike screen have no coverage. These are the notice marquee and notice bar, the place-search button and the camera move that follows a pick, the help button (which depends on login state), and the activities button. The screen's reaction to a tapped point with no network is also untested. I want tests that pin these behaviours so a regression in navigation or in the offline handling shows up in the suite rather than on a device.

The existing test class for the bike map already builds `BikeActivity` under Robolectric. It waits on the test server until point markers appear, and it drives markers and map clicks through helpers like `pointMarkers`, `titles`, `routeView` and `click`. None of its tests touch the top-bar widgets: the `tv_notice` marquee, `ll_notice`, `iv_query`, `iv_help` and `iv_activity`. None of them exercise the path where connectivity is gone. These are the parts a user reaches first, so I want them pinned.

For the first test I build the activity through an `ActivityController` rather than just calling `get()`. Help behaviour depends on a token in `SharePreferencesUtils`, and I need to pause and resume the activity after writing one so the screen picks up the new login state. I await until the marquee has more than one child and the markers have loaded. Then I assert it holds the first page of notices, which is ten, with the newest text first. A tap on a marquee item and a tap on the `ll_notice` bar should each start `NoticeActivity`. To keep these checks short I add a small static `assertStarted` helper. It pulls the next started intent from the shadow, fails with the screen's simple name if nothing started, and compares component class names.

Place search is the interesting part because it round-trips. `iv_query` starts `QueryActivity` for a result, carrying the located address as the `location` extra. I assert the extra, then build a real `QueryActivity` from that same intent. I type a query, wait for the input tips, lay out the RecyclerView so a row exists, and click it. I then feed the shadow's result code and intent back into the bike activity with `receiveResult`. After idling the main looper, the camera target should sit at the picked place's coordinates. Driving the real search screen, rather than hand-crafting a result intent, checks that both sides agree on the extra names. The search screen's own behaviour, such as history and blank input, gets its own test class, so here I only need one pick.

Help has two branches. Logged out, `iv_help` should send the user to `RegisterActivity`. After I store a fresh user's token from `TestServer.newUser(TestServer.newPhone())` and cycle pause/resume, the same button should open `QuestionActivity`. `iv_activity` should open `ActActivity`. One edge case is that started intents queue up in the shadow. Every click must be followed by exactly one `getNextStartedActivity`, or a later assertion reads a stale intent. That is why the for-result search intent is taken with `getNextStartedActivityForResult` before the help clicks.

The offline test waits for markers while the network is still up. It then sets the shadow `ConnectivityManager`'s active network info to null and taps the first point marker. After idling, the latest toast should read "请检查网络连接". No route view should appear, and no "起点" marker should be added. This pins the rule that a tap without network only warns and does not half-start a route.

The new code needs extra imports: `Activity`, `ConnectivityManager`, `ActivityController`, `ShadowToast`, `MarqueeView`, `SharePreferencesUtils` and `RegisterActivity`. Coordinates are compared with a 1e-9 tolerance, since the server fixture returns exact values.